The test `groupsFollowTheFeaturesAndAllFeedsTheMarketGroups` sets a global feature strategy through `SingleManager` and never puts it back. Tests that run after it then see a changed strategy. Each test should leave the shared feature strategy as it found it, so results do not depend on test order.

In the test, a `LocalServer` is opened in a try-with-resources block. The test then calls `server.useAsAllCenters()` and installs `new MarketsWithoutCn()` as the feature strategy with `SingleManager.putFeatureStrategy`. The server closes when the block ends, but the process-wide strategy stays as `MarketsWithoutCn`. Any later test in the same run that reads features through `SingleManager` gets filtered markets it did not ask for. This is order-dependent leakage.

I'll capture the current strategy with `SingleManager.getFeatureStrategy()` before the try and restore it in a `finally` attached to the same try-with-resources. That way it is restored even if an assertion fails or the server throws. Holding the previous value is better than resetting to some assumed default, because an earlier setup may have installed a different one. This only holds if `putFeatureStrategy` accepts whatever `getFeatureStrategy` returns, including null if that can happen. That still needs a look. I'm not sure whether `server.useAsAllCenters()` leaves global state of its own after close. That needs checking as well. Other tests touching shared singletons probably need the same treatment, for example the language setting changed in the resources test.